Every place that reads or writes settings through the preference store's `prefs` has to cast it to `SharedPreferences` first, including the battery receiver. This is noisy and unchecked, and each new caller must remember it. Callers should be able to use `prefs` directly, with behaviour unchanged.

On a broadcast, the battery receiver builds a `PreferenceStore` and casts its `prefs` to `SharedPreferences` twice. The first cast is for reading `save_battery_switch` (default false). The second is for writing the computed float percentage under `save_battery` when the action is `BATTERY_CHANGED` and both extras are present. The cast probably exists because `prefs` is declared with a wider type than `SharedPreferences`. The fix is to give the field that exact type in `PreferenceStore`, which I still need to check and change. Then the casts can go from every caller: this receiver, `IncomingCallReceiver`, `AdvaceSettingActivity`, `StartReceiver`, `FlashlightClickListener` and any others.

I could instead wrap each key in typed accessors on the store. That would be a broader redesign, though, and it would change every call site's shape. Typing the field fixes the root cause with minimal churn.

Keys, defaults and the float division all stay the same. A test should pin down two cases. With the switch on, a `BATTERY_CHANGED` intent carrying level and scale stores the percentage. With the switch off, or with an extra missing, nothing is written.